Part of the account screen navigation is switched off. The Updates and Auth destinations in the router are commented out with TEMP markers, and several screens get no title rendering. The settings test stubs out application start-up data. All of this should work for real again, and the test should use the real module graph.

Right now AccountRouterImpl has the Updates and Auth branches wrapped in a TEMP block comment. DependencyLazyProvider has indices 3 and 4, for UpdateStoreBinding and AccountStateHolder, commented out as well, so those indices fall through to the else branch, which resolves ListStateSource. In StackItemRenderer, TITLE_CONTENT handles only MainScreen and renders nothing for the other screens. SettingsTest works around this by overriding ApplicationRepository with a no-op object.

I will restore both router branches and the matching provider indices, with the imports they need. I will extend TITLE_CONTENT to map SettingsScreen, AboutScreen, UpdateScreen, AuthScreen and AuthTvScreen to their composables. In SettingsTest I will drop the ApplicationRepository override and the Koin module import and start Koin with only AppModules.all(). That makes the test depend on the real repository, so I still need to check that AppModules provides an ApplicationRepository and that its crossref loading works against the MockWebServer setup. The test should confirm that Koin starts cleanly and that settings still resolve without the stub.